The Robolectric journey tests each repeat the same sign-in steps: open the account sign-in from the main screen's auth dialog, wait for the login dialog, fill in the account and password, tick the agreement and submit. The branch-office test (J10) carries its own copy, as do other tests, so any change to the login UI means editing every copy. Sign-in should be written once and shared by the journey tests. While there, the J10 test should check the branch list dialog's full text instead of a substring, and it should not keep checks that add nothing.

The branch-office test starts a `MainActivity` and then signs in by hand. It clicks `account_login_layout` in the `AuthDialog`, waits for an `AuthLoginDialog`, sets `accountField` and `passwordField` to "zhangming" / "Lawyer2024", clicks `agreementCheckButton` and `submitButton`, and waits for "切换分所" on screen. The join-office and register tests do the same with other credentials. That is why the test imports `Dialog`, `EditText`, `R`, `AuthDialog` and `AuthLoginDialog`. I am moving this sequence into the shared base `StandInTest` as `signIn(main, account, password)`. It takes the activity and the credentials, and after submitting it waits until `UserSession.isLoggedIn()`. The test then calls it and keeps its own wait for the workstation menus. The extra logged-in wait adds nothing harmful, since the menus only appear after sign-in anyway. Once the test no longer uses those five imports, they should go.

I am putting the helper in the base class, not in a per-package utility, because every journey test already extends `StandInTest` and uses its `shown`/`await` helpers. Sign-in belongs beside them. Flows that differ, such as the old-system login, keep their own setup. The join-office test's `@Before` can also take over the "office list" wait that each of its tests repeats. The register test's J2 step shrinks to one call.

For the branch list, the test currently asserts only that `dialogText(list)` contains the two branch names in order. That would still pass if the head office or some stray row appeared alongside them, or if the title were wrong. I am switching to `assertEquals` against the whole text: the title "分所列表" followed by exactly the two branch names, each ending in a newline. This matches how the confirm and "返回主所" dialogs are already checked. After the change, `assertTrue` is unused and its import goes.

After switching back to the head office, the test checks `assertNotEquals(branchToken, session.getUserToken())`. It then waits until push is bound to the current token and no longer bound to `branchToken`. That wait can only succeed if the two tokens differ, so the inequality check is implied and I will drop it. What still needs to be pinned down is the rest: `getBranchOffice()` returns to 0, the "返回主所" menu disappears, and the push registration moves from the branch token back to the head token. Those stay as they are.